The request-encrypting interceptor in our networking layer is written against cryptic, single-letter class, field and method names. It reaches into the internals of the HTTP client: it casts the chain to a concrete implementation class and reads raw fields for the request and its body. That makes it hard to read, and it breaks as soon as the client library changes. I want it rewritten against the library's public interceptor, request and buffer API, matching the decrypt interceptor and the client setup. Its behaviour must stay exactly the same: non-empty bodies are encrypted and Base64-encoded, and everything else is passed through untouched.

Right now `EncryptInterceptor.a` casts the chain to `n.n0.h.g_2` and reads the request from field `f` and the body from `e_2`. It writes the body into an `o.e` buffer and reads the size from `g_4`. If the size is positive, it encrypts `E(size)` bytes, Base64-encodes them with NO_WRAP, and rebuilds the request through `f0.a`. For that rebuild it takes the method from `c_3` and the body from `h0.a.c(companion, bytes, mediaType, 0, 0, 6)`, an unclear helper whose trailing arguments look like default-argument plumbing. It then proceeds with `realChain.b`. The cast is the real fragility: any chain that is not that exact class fails, and every field read depends on internals.

I'll implement the public `Interceptor` and use `chain.request()`, `request.body()`, `writeTo` into an `okio.Buffer`, `size()` and `readByteArray(size)`. To rebuild, I'll use `request.newBuilder().method(method, RequestBody.create(bytes, mediaType))`, then `chain.proceed`. Going through `newBuilder` keeps the URL and headers, and re-passing `method()` keeps the verb. The media type constant becomes `MediaType.get` with the same text/plain UTF-8 string. The null-body and zero-size cases must still skip encryption and forward the request unchanged. The `sneakyThrow` wrapper stays as it is.

This fits a broader move. The decrypt interceptor and the client and Retrofit setup are being expressed in the same public API, so they should all line up. Other callers of these types probably need a look too.

A test should send a POST through a client with this interceptor to a mock server. It should check three things about the received body: it is the Base64 of the ciphertext under the test key, its content type is text/plain, and the method and headers are intact. It should also check that a bodiless GET and an empty-bodied request arrive unchanged.